The orders journeys have two gaps. After cancelling an online order and confirming, the My Orders list does not seem to pick up the cancellation, so "Cancelled orders (1)" and the refund in the payment summary are not reliably shown. Opening the reorder screen from a shop link can also land somewhere unexpected, because a link that arrives with campaign data appears to be handled twice. Cancellations should show up right away, and the reorder link should open the reorder tab so that Notify me and reorder-by-size work.

MyOrdersFragment inflates its layout in onCreateView, and onDestroyView only calls super. The fragment never registers with EventBus, so any cancellation event posted after the reason dialog has no subscriber here. I probably have to add or check the subscriber method that refreshes the list. The list stays stale until it is reloaded some other way. I will register in onCreateView and unregister in onDestroyView. That ties the subscription to the view's lifetime, not the fragment's, so a back-stacked fragment with no view cannot receive an update it has nowhere to show. Registering in onAttach and unregistering in onDetach would leave exactly that gap. I still need to confirm that no other path registers the fragment, because a double registration could throw or deliver events twice.

In DynamicHomeActivity, "custom_deep_link" is opened with openDelayed, and right after that "branchData" is read and handled as well. When an intent carries both, two navigations are queued and the last one wins. I will skip the custom link whenever the intent has a "branchData" extra, so the campaign path decides. This checks the extra itself and not the fallback from DeferredDeeplinkHandler.getBranchData, so a plain custom link with no extra still opens.

The tests should pin both flows. The cancel flow must show the empty-reason prompt when Others is chosen with no text. After the reason is typed, OK should show "Cancelled orders (1)", and the refund entry for ORD5004 should appear in the payment summary. The reorder flow opens the reorder link, taps Notify me to get the back-in-stock message, then reorders Sandals in size 6 and expects "6 Pairs Added".